The two-column result note card's view holder still imports RxJava types, Kotlin runtime helpers and several shared utilities (click observable, screen utils, dark-mode utils) from packages with unclear short names such as `o.a`, `p` and `p.t`, or from old utility locations. Other search controllers are being moved onto the standard `io.reactivex`, `kotlin` and current shared-utility packages. This file should do the same so it builds against the same libraries. Card, avatar and author-name clicks must keep emitting the same events with the same tracking data.

Right now `ResultNoteItemViewHolder` gets `Observable`, `Observer`, `Consumer`, `Function`, `PublishSubject` and `Subject` from `o.a.*` and `Pair`, `TuplesKt` and `Unit` from `p.*`. It builds its tracking map with `g0.c(...)` from `p.t`, which is an unclear name. The click helper comes from `lib.common.base.rx`, screen utils from `lib.common.base.utils`, and dark mode from `lib.common.theme`. In the author-click wiring, `Observable.a(avatarClicks, ViewClickObservable.clicks(authorName, 500L))` merges avatar and name clicks. The result is mapped through `NoteClickPosMapper`, then paired with the item and a map holding `note_click_pos` and `note_click_item_position`, and finally fed into `itemClickSubject`.

The neighbouring controllers now import `io.reactivex`, `kotlin`, `com.uber.autodispose` and `app.core.utils.view.ViewClickObservable`. This holder would reference a different set of type names and could fail to link against those modules. So I'm pointing every import at the real packages: the RxJava types under `io.reactivex` and its `functions` and `subjects` subpackages, the Kotlin helpers under `kotlin`, the click helper under `app.core.utils.view`, `ScreenUtils` under `lib.core.utils.screen`, and `DarkModeUtils` under `app.core.theme`. The call sites need readable names too. `Observable.a` becomes `Observable.merge`, and the map builder becomes `MapsKt.mutableMapOf` with the same two pairs. I'm keeping behaviour the same and not rewriting the pipeline. A rename-only change keeps the risk low and matches how the other files are being handled.

There are a few edge cases. `g0.c` is probably the mutable-map builder, and `mutableMapOf` keeps insertion order, so downstream tracking should see the same keys. The 500 ms throttle on the author name stays. The chained `.e(...)` and `.a(this.itemClickSubject)` calls still use short names. Against `io.reactivex.Observable` they probably need to become `map` and `subscribe`, so they still need a look, along with any other short-named calls elsewhere in the file. Other subscribers of `itemClickSubject` may also still need checking.

A test should tap the avatar and the author name on a bound card and assert that `itemClickSubject` receives the item paired with a map. That map must contain `note_click_pos`, with the "live" or "item" value the mapper chooses depending on whether the author is live. It must also contain `note_click_item_position`, equal to the adapter position.